PartnerLinkActivity has hard-to-read code in places. The view cache lookup takes a parameter named only `i`, and androidInjector copies the injector into a throwaway local before returning it. Readability should improve without any change in behaviour, so later work on the activity is easier.

In _$_findCachedViewById, the id parameter is just `i`. It is used for the cache get, the findViewById fallback and the cache put. I am renaming it `viewId` so the key's meaning is clear at each use. The logic stays as it is. The HashMap is created lazily. A non-null cached view is returned. Otherwise findViewById runs and its result is stored even when null. The comment already notes that a null is stored but still causes the lookup to repeat. I am not fixing that quirk, because this is a readability pass only.

androidInjector assigns this.injector to a local DispatchingAndroidInjector and returns it at once. Returning this.injector directly is equivalent. The sibling files are getting the same kind of tidy-up, where placeholder names like `string`, `list2` and `$this$...` become descriptive ones. No call sites change, since only a parameter and a local are touched. Nothing new needs tests. Existing tests covering view lookup and injection should still pass unchanged.